The `retryRequest` override in `RetryHandler` takes parameters with generic names (`paramIOException`, `paramInt`, `paramHttpContext`). Readers cannot tell what the integer means without the nearby comment. We want the parameters to say what they are: the exception that was thrown, the execution count and the HTTP context. The method should read clearly when deciding whether to retry, and retry behaviour must not change at all.

At present `retryRequest` returns false when `paramInt` exceeds `maxRetries`, or when the exception matches `abortExceptions`. It returns true for `retryExceptions`, and also when the "http.request_sent" attribute is absent or false. A POST, read from the "http.request" attribute, is never retried. When the answer is true the method sleeps for 1500 ms, and otherwise it prints the exception's stack trace. The logic is fine. The trouble is that the names are unclear, which is why a comment has to explain that `paramInt` is the execution count. I plan to rename the three parameters to `exception`, `executionCount` and `context`, and reword that comment to refer to `executionCount`.

Java parameter names are not part of the method signature, so the override of the `HttpRequestRetryHandler` contract and every caller stay unaffected. The only work is to update each use inside the body. That covers both `getAttribute` calls, the `maxRetries` comparison, the two `containsInstance` checks and `printStackTrace`. I am deliberately leaving the locals `bool1`, `bool2`, `localBoolean` and `i` alone to keep this change a pure parameter rename. They could be tidied separately. Existing tests should still pass untouched. Any test here should pin down that behaviour holds: a count above `maxRetries` is refused, POST is refused, and an unsent request is retried.